The booking refresh method in BookingRepository builds its sequence of Room lookups as a string of locals named chain, chain2, chain3 and chain4. Those names say nothing about which step each stage adds, so the order is hard to follow, and adding or reordering a step invites mistakes. I want each intermediate stage to be named for the step it has just appended, with the behaviour, ordering, threading and result staying exactly as they are today.

Right now the method creates three BookingLookup completables over eckeroDb.bookingDao() with modes 1, 2 and 0. It links them with andThen, then appends queryBookingPassengers and queryBookingDetails. Each intermediate result lands in a numbered local, chain through chain4. The last one is followed by the mapped COUNT(*) single over BookingResponse, and the whole thing is subscribed on io and observed on the main thread. Nothing is broken. The problem is that the reader has to count back through the andThen calls to learn what chain3 contains. That matters because the lookup modes are bare integers, and the order of the steps is the only thing documenting the sequence.

I'm going to rename the locals after the step each one appends: withConnected, withAccessType, withPassengers and withDetails. The final return then reads as the details stage followed by the count. I'm keeping the local-per-stage structure instead of collapsing everything into one fluent andThen expression. The separate locals line up with the individual lookup completables declared next to them, and they keep the change purely a rename. The pure rename also leaves the subscribeOn and observeOn calls, the query text and the comments alone. The locals are method-scoped, so no callers need updating. The fragment's parallel renaming is cosmetic too. A test, if one exists, only needs to confirm that the emitted Boolean and the execution order stay the same. Compiling cleanly is the main check.